The totals classes are cluttered with casts that do nothing, such as casting the result of IGuiceContext.get(ObjectBinderKeys.DefaultObjectMapper) to ObjectMapper before calling convertValue. The casts clutter the code and hide that the key is typed. They should go, with behaviour left unchanged.

In Totals, when the per-hour entry for timeToHour comes back as a Map, the code turns it into the concrete subclass. It fetches the default mapper from IGuiceContext, casts it to ObjectMapper, calls convertValue(deser, getClass()) and casts the result to J. The ObjectMapper cast is probably redundant. ObjectBinderKeys.DefaultObjectMapper looks like a typed key, so IGuiceContext.get should already return an ObjectMapper. Dropping that cast lets me drop the ObjectMapper import as well. I keep the cast to J, because convertValue with getClass() returns a wildcard-typed value.

TotalsType has the same pattern in its scanned and weighed loops, so I clean those up to match. I also drop the needless primitive casts in ScaleTotalsType and BarcodeTotalsType and the StaffResults cast on getPerHourTotals().get. None of this should change runtime behaviour. The check is that the module compiles with no new unchecked warnings. The existing per-hour totals tests, where a Map is converted back into a Totals subclass, should still pass.